The shared game-context object's player-data accessor is being renamed, and every caller across the UI has to follow. In LineupSlot, the row panel still calls the old getPlayerData() name, so it goes out of step with the rest of the code and won't compile. It should read player data through the same accessor everyone else uses.

LineupSlot reads the current PlayerData from a_2.a in two places. The first feeds the left group and the showActualInfluenceCheckbox decision. The second compares ownerId against getLastUpdate() to decide whether warButton is visible. Both use getPlayerData(). Other screens are moving to getPlayer() on the same a_2.a object, including HeroDetailPanel2, DebugScreen2, ExpeditionBattleScreen and EvolveHeroStep. RatioComparator also drops its AudioService.getPlayerData() lookup in favour of a_2.a.getPlayer(). So this file has to switch as well. Otherwise it won't compile once the old name is gone.

I'm only renaming the call, with no other change in behaviour. The checkbox condition and the warButton visibility rule stay the same. So does the visibility comment noting that the hidden button keeps its table cell. I'm not adding a wrapper or a local helper, because every other caller calls getPlayer() directly. Any remaining getPlayerData() callers elsewhere still need a search. A test should confirm that warButton is visible only on the row whose ownerId equals getLastUpdate(), as before.